After the order list refreshes, a selected order that is still in the new first page keeps its old position key. If the order has moved, the selection points at the wrong row, or at a row that no longer exists. The selection should follow the order to where it now sits, so that checkmarks and the orders acted on stay correct.

Right now syncSelection clones selectedOrders and clears it. It then walks the clone and uses containsOrder to test whether an order with the same non-empty number exists in dataList. If one does, it puts the old key back with the old detail object. The key is a list position, and a refresh can shift orders, so an order that moved from position 5 to position 2 stays keyed at 5. The stored object is also the stale instance, not the one in the new page.

I'll turn containsOrder into a lookup that returns the matching index, or -1 when nothing matches. The selection is then stored at that index with dataList.get(index). The previous key no longer matters, so I read the clone with valueAt instead of keyAt/get. The empty-number rule stays the same: rows with an empty number never match. The other SignListFragment variant, with refreshSelectItem and resultContains, needs the same change. A test should select orders, refresh with those orders reordered plus one removed, and check that the surviving keys equal the new positions and hold the new objects.